When a network call fails with an exception that has no message, the failure handlers in several screens crash the app. They should show the usual failure feedback instead. Losing the network should never take the user out of the app.

In AssignedSiltVillageDataScreen's onFailure, the code calls t.getMessage().startsWith(...) directly to sort host-resolution and timeout failures from everything else. Throwable.getMessage() can return null. When it does, startsWith throws a NullPointerException inside the callback, so the app crashes instead of dismissing the progress dialog and showing the snackbar. The same pattern repeats across many screens and callback classes, so every one needs the same guard.

I'll wrap each call in String.valueOf(t.getMessage()). A null message then becomes "null", which matches neither prefix and falls through to the final branch. That fixes each condition in place without reshaping any branches. A shared helper would remove the duplication, but that is a bigger change than this crash needs. The only other place getMessage() appears here is string concatenation, and that already tolerates null. A test should feed onFailure a Throwable with a null message, check that there is no exception, and check that the dialog is dismissed.